Repository-related failures in the viewer are still caught as `AnswerException`, which lives in the old `pe` package. `MigrationException` in the persistence package should become a standalone checked exception. All callers should then depend only on it, so the `pe` package stops being a dependency for persistence error handling.

Today `UserTopicManager` imports `ch.miretec.ilp.book.pe.AnswerException` and catches it in two places. One is where a template file cannot be loaded from the database, logged as an error. The other is around `BookRepository.getInstance().updateTouchDate(topic.getIssue())`, logged as a warning. `MigrationException` currently extends `AnswerException`, so the hierarchy still leans on `pe`. Once `MigrationException` extends `Exception` directly, those catch clauses have to name `MigrationException`. This only compiles if the repository methods they wrap now declare it. That is probably true but still needs a look in `BookRepository`.

I'm keeping the variable name `answerEx` and the log messages unchanged, so behaviour stays identical. The same swap applies to the other callers: the controllers, renderers with `fillContent ... throws`, and search views. Any remaining code that still throws or catches `AnswerException` needs checking, because it would no longer match `MigrationException`. A test should confirm that a `MigrationException` from `updateTouchDate` is caught and logged, and not propagated.